Across the app, cover images are loaded through GlideHelper.load with a bare integer 1 as the last argument. Nobody can tell from the call site which image style that selects. Call sites should name the style they request, so the adapters are readable and a wrong value is easy to spot.

In CCourseHeavyAdapter, both course-card branches load item.img into iv_course_online_img via GlideHelper.load(MyApplication.context, item.img, ivBg, 1). The same literal 1 appears in many other adapters and in AudioUtil. The number says nothing about what it means. The constant name I'm introducing, TYPE_5_TO_3, implies that value is a 5:3 cover style, but I still need to confirm that against how GlideHelper.load branches on the type. Adding a named constant in GlideHelper and using it at every call site documents intent without altering behaviour. An enum or separate load methods would be tidier, but they would force a signature change across all callers.

I'll define the constant on GlideHelper with the same value as the old literal. Then I'll replace 1 everywhere the style argument is passed, in both branches here and across the other adapters and AudioUtil. Any remaining bare literals should probably be searched for. Since the value is unchanged, images should render exactly as before. A test only needs to pin the constant's value to the old literal.